The four-argument dispatcher in the Screen5 frame still uses placeholder local names: `z` for the flag passed to `dispatchGenericEvent`, and `objArr` for the event argument array. The surrounding comments already explain what the flag means, but the names don't, so anyone reading selector 16 has to work out what `z` stands for. I'd like these locals to have meaningful names, matching the cleanup being done in the sibling screen frames. Behaviour must stay exactly the same, including the identity test against `Boolean.FALSE` and the `WrongType` positions.

In this method, selectors 15 and 16 cast their arguments into shared locals. `component`, `str` and `str2` are reused across cases. `objArr` holds the fourth argument once it is cast to `Object[]`. `z` starts true and is cleared in selector 16 only when `obj3` is the exact `Boolean.FALSE` instance. Selector 16 then passes `z` to `dispatchGenericEvent` as its third argument. The name `z` says nothing about that role, and the comment above the identity test has to refer to it by that opaque letter.

The Screen3 frame is getting the same treatment, with `notAlreadyHandled` for the flag and `args` for the array. I'll use those names here so the frames read alike. I could also rename `str` and `str2` the way Screen3 does with `componentName` and `eventName`. But here they are declared once and shared by both cases, and in selector 16 `str` is the event name while in selector 15 `str2` is the event name. That makes a single better name awkward, so I'll leave them alone. Splitting the declarations per case would be a bigger structural edit than this tidy-up needs.

The flag's semantics don't change. It is still an identity comparison, so null, non-Boolean objects and a separately boxed false all leave it true. Only the shared `Boolean.FALSE` clears it. The opening comment already says selector 15 never reads the flag, and that stays true. The comment above the identity test mentions the variable by name, so it has to be reworded to say `notAlreadyHandled` and reflowed to fit the line width. The `WrongType` positions (2, then 4 for `dispatchGenericEvent`, and 4 for `dispatchEvent`) and the returns stay as they are: `Boolean.TRUE` or `Boolean.FALSE` from selector 15, and `Values.empty` from selector 16.

This is a pure rename, so the existing behaviour is what a test should pin down. Selector 16 with `Boolean.FALSE` should pass false through. With a freshly allocated false Boolean, or with null, it should pass true. A non-array fourth argument should raise `WrongType` at position 4. Selector 15 should return the shared Boolean instances.